When an upload-link transfer task is aborted, its background job keeps polling the server every few seconds until the server reports completed, failed or cancelled. An aborted task should stop polling promptly rather than waste requests and keep a worker busy.

Right now the loop in UploadLinkTask that waits on the backing task only breaks when isTaskFinished(currentTaskStatus) is true. Between checks it sleeps with Thread.sleep(3000L). Nothing inside the loop looks at the task's own state, so a user abort has no effect until the server reaches a final status. Thread.sleep also does not react to coroutine cancellation, so cancelling the job probably does not stop it either.

The fix is to check state == TaskStateEnum.ABORT at the top of each iteration and return@launch. Returning is better than breaking: a break would fall through to the completion and failure handling after the loop and could overwrite the aborted state. The check runs once per iteration, so an abort is noticed within about one sleep interval. I also update the comment on the polling loop. A test should abort a task whose server status stays unfinished and assert that polling stops and the post-loop completion handling never runs.